Composables read the theme's dimension values through inconsistent entry points. StepBadge goes through `AppThemeKt.LocalDimens`, while other components such as PillItemKt use `AppThemeKt.LocalDimensions`. Having two ways to do the same lookup makes the code harder to follow. It also makes any later change to how dimensions are provided riskier, because every variant has to be found and kept in sync.

The goal is for StepBadge, and the other components moving with it, to read dimensions through one common accessor. Rendering must not change: sizes, padding, colours, shapes and shadows should look exactly as they do now.

Throughout the badge's composition, StepBadge calls `AppThemeKt.LocalDimens(impl).getClass()` right before it builds each sized or padded modifier. The result is never used for a value. Every size is a literal: a width of 56 and height of 60 for the faded column, top padding of 4 and all-round padding of 4, 48 for the tinted circle and the ring, and 32 for the shadowed circle and the badge background. So the call only reads the dimensions composition local and fails with a NullPointerException if that read returns null. It has no effect on layout.

The issue is that the same read is written two ways. StepBadge uses `LocalDimens`, and PillItemKt uses `LocalDimensions`, also followed by `getClass()`. Other files are being moved onto shared helpers at the same time: a shapes field read becomes `getNormal()`, and a text call moves to `TextComposables2.styledText`. That points to a wider consolidation of theme access. I want StepBadge on the same single accessor, `SharedHelpers2.dimens(impl)`, that PillItemKt is adopting.

I am keeping the `getClass()` calls in place rather than deleting them, even though they look like dead code. Each call reads the composition local inside the current composer, and it carries the implicit non-null check. Removing them would change what the composition reads and could hide a missing theme provider that currently fails loudly. I am also not replacing the literals with fields from the dimensions object. That would be a visual-behaviour change, and it belongs in a separate piece of work. The comments in the file explain why 56 lines up with showLabelRow, and that reasoning still holds. So the swap is purely one call for another, repeated at every site: the outer column, the ring box and its contents, the shadowed circle and the badge background.

The main edge case is whether the new accessor is truly equivalent. `SharedHelpers2.dimens` needs to resolve the same composition local that `LocalDimens` did and return a non-null object under the same conditions. If it resolved a different local, or supplied a default where the old call would have failed, the behaviour without a provided theme would quietly change. I still need to check its implementation before relying on it. Nothing else in StepBadge changes. `colorsLocal(impl)` for `ringColor()` and `badgeColor` stays as it is, including the casts of `badgeColor` to `StateHolder` and `ColorValue` that the existing comment warns about.

Beyond this file, PillItemKt gets the same replacement for its `LocalDimensions` calls, and the shapes and text call sites in the other files move as described. Once everything is switched, I should search for remaining callers of `LocalDimens` and `LocalDimensions`. If none remain, those accessors can probably be retired later, though I would leave that decision separate from this change.

For tests, the important thing is that rendering does not change. A screenshot or layout test of StepBadge should pin the 56 by 60 outer column, the 48 tinted circle and ring, the 32 shadowed circle and badge background, the 0.6 alpha on the outer column and the 10% tint. A composition test with the app theme provided should confirm that StepBadge and PillItemKt still compose without throwing. If there is an existing test for composing without a theme, it should produce the same outcome as before, which confirms the new accessor matches the old null behaviour.